On the filter screen, two things go wrong. First, choosing only the "is object" filter never enables the confirm button. It stays greyed out even though a real filter has been picked, because the enable check looks only at the category, address, months and age fields. Second, in the age range picker, when someone picks a start age above the end age, the warning toast appears but the rejected numbers are still kept as the selected ages. They can then be submitted without the label showing them. The button should respond to the "is object" choice, and a rejected age range should leave the earlier ages untouched.

The confirm button's enabled state is recomputed in two places with the same long OR condition. Each checks whether mCategory, mCategory2 or mCategory3 (with semicolons stripped) is non-empty, or whether tv_huji_address, tv_juzhu_address, tvChoiceMonths or tv_age has text. tvIsObject is not part of either condition. A user who picks only that filter therefore sees tv_sure stay disabled. The fix is to add a non-empty check on tvIsObject's text to both conditions. If I updated only one, the button state would depend on which code path ran last.

In the age picker callback, startAge and endAge are assigned from item0 and item1 before the comparison. When the start is greater than the end, the callback shows the toast and returns true, which probably keeps the dialog open. By then the fields already hold the bad range, while tv_age still shows the old label. Whatever later reads startAge and endAge would send values the user never confirmed. The comment above the assignment says this outright, so it reads as a known gap rather than a design choice.

I could reset the fields inside the rejection branch instead. Moving the two assignments into the else branch, next to the tv_age update, is simpler and keeps the stored values and the label consistent in one place. I also need to rewrite the comment so it states the new rule: the fields change only when the range is accepted.

Edge cases: equal start and end ages are not rejected, because the check uses "greater than", so they are still stored. If the user never makes a valid choice, startAge and endAge keep their initial values, whatever those are. It is worth checking that the reset path clears tvIsObject, so the button disables correctly afterwards. Tests should cover three things. Choosing only the object filter enables tv_sure in both code paths. After a valid age choice, picking an inverted range leaves startAge, endAge and tv_age unchanged. A valid range updates all three together.